The field on the multi-line drag gesture that sets the sideways gap between parallel copies is named as if it were a line length. This misleads anyone reading the profile selector or the dialog call. It should be renamed so its name says it is the spacing between copies, with behaviour left as it is.

In SpreadLine the public double that defaults to 5000 is called lineLength. In SpreadLine it is only used to compute xs and ys, the step between neighbouring copies along the direction a quarter turn from the drag. The drag's real length already has its own field, length, so lineLength reads like a duplicate and hides what the value does. ProfileSelectorWidget makes the confusion worse. It parses the text from m_field_Spacing into lineLength and then passes lineLength to SeismicProfileDialog as the spacing argument.

I'm renaming the field to lineSpacing and not just adding a comment, because the name is what callers see. The rename has to reach every use: the class doc comment, the example comment and both trig lines in SpreadLine, plus the parse site and the dialog constructor call in the widget. I still need to search the project for any other reader of lineLength. Nothing changes at runtime, so a test only needs to confirm that the spacing value typed in the field ends up as the offset between copies and in the dialog.